The intercity trip screen crashes when it opens without an order. This happens, for example, when the booking flow is entered before any order exists. The screen cancels the order's notification and zooms to the order's start and end points, and it does both assuming an order was passed in. Route planning also reads the order's coordinates without checking for one. The screen should open cleanly with no order: it should skip the notification clearing, the zoom and the route plan, and keep behaving as it does today when an order is present.

In the setup code, citylineOrder is only parsed from the JSON string inside a block that runs when an order string is present. The NotificationManager cancel call sits after that block and casts citylineOrder.orderId to int, so it dereferences a null citylineOrder whenever no order came in. The same assumption shows up in two more places. After the running fragment is committed, addStartAndEndZoomLoc is called, and a comment there says plainly that it relies on callers always having an order. setRoutePlan also builds its start and end LatLng values straight from citylineOrder.

The cleanest fix is to move the notification cancel inside the block that parses the order, because the id only has meaning when there is an order. That way the cancel happens exactly when the order is known. I considered creating a placeholder order, but that would cancel notification id 0 and zoom the map to 0,0, which is wrong. Instead, I'll guard the zoom call with a null check and change its comment to say that without an order there is no start or end to show. setRoutePlan will return early when citylineOrder is null. Location probably still gets used elsewhere, but the route plan needs the order.

Any other use of citylineOrder in this class probably needs a look too, such as presenter callbacks or payment. A test should open the activity with no order extra and confirm it starts without crashing. A second test should open it with an order and confirm that the notification whose id is that order id gets cancelled.